Across the activities, the result of AppUtil.deviceHasNavigationBar() sits in locals with meaningless names like b or flag, and some single-use booleans only add noise. Readers have to trace each one to learn what it means. Behaviour must stay exactly the same.

In BeMemberActivity, initData stores deviceHasNavigationBar() in a boolean called b and calls NavigationBar.assistActivity(llBeMember) when it is true. The form validation puts AppUtil.isEmail(email) into emailValue, which is used once, in a negated check. Neither name tells a reader anything. The same b-style pattern appears in the other activities that call deviceHasNavigationBar, so I want one descriptive name, hasNavigationBar, used everywhere for consistency. In RegisterActivity the local is final; I keep it final and rename only.

For the email check, I inline AppUtil.isEmail(email) straight into the if instead of giving it a better name. It is read once and the method name already says what it tests. The navigation-bar local stays as a variable because it carries a comment-level meaning worth naming. Evaluation order and branch outcomes are unchanged. The else-if chain (empty age and so on) must keep its structure, so the toasts fire in the same order.

This is a pure rename and inline, so a test would only need to confirm that validation still shows "請正確輸入您的郵箱" for a malformed email.